The advance list screen's data binding still reads viewModel.advancesLive and viewModel.isAdvanceAllowed. Those names no longer match the advance view model, so the binding is out of step with it. The list should show the view model's filtered advances. The "advance allowed" state should come from the view model's current property. The screen has to compile and display correctly again.

In FragmentAdvanceBindingImpl, executeBindings reads viewModel.advancesLive and hands it to the list. It also reads viewModel.isAdvanceAllowed and registers that with updateLiveDataRegistration(1, ...). The view model now exposes filteredAdvances and advanceAllowed, so both field reads point at names that probably no longer exist. Several other bindings and activities in the module are being brought in line with renamed view model members in the same way.

The fix is to point the two reads at the new fields. The null checks on viewModel, the lazy creation of AdvanceItemClickListener and the registration slot all stay as they are. I still need to check that filteredAdvances has the same LiveData type as before, so the list adapter and the observer index keep working. The XML layout and the stale comments that still mention advancesLive also need a look. A test should check that the list follows filteredAdvances and that the allowed state follows advanceAllowed when each changes.